The card form's field bindings carry settings-style names such as offlineToggle and notifyToggle that say nothing about the card and address widgets they actually bind. Error-clearing code that uses them is hard to read and easy to get wrong. Rename the bindings to describe the real fields.

ResetRunnable clears a field error by kind: kind 0 calls setError(null) on offlineToggle, and any other kind on notifyToggle. The names come from SettingsViewModel. Its own comment admits that the field names do not match what the bound values hold and tells readers to go by the mapper. So nobody can tell from this class which form input gets reset. In the card form those two bindings are the city and name inputs, so the runnable should call cityField and nameField.

I'm doing this as a rename across the view model and every user, not by adding comments at each call site. ClearRunnable, AddressConsumer, CallbackDispatcher and TaggedCallback all reference the old fields and have to move with it. Behaviour stays the same: the kind switch and the null error are unchanged, and the class comment gets updated to match. A test should check that kind 0 clears the city field's error, and that another kind, for example 1, clears the name field's.